The disk list in device settings misbehaves in several ways. The ordering of storages is unreliable when some names are empty, and the sort can even fail outright. Some devices have no optional status data, and for them the list can crash while it shows capacity. The health row is shown or hidden based on the wrong disk. After the blacklist warning dialog has been shown once, confirming it later acts on the first storage instead of the one the user just picked. All four need fixing so the list is stable and actions hit the right disk.

Both the constructor and the list-refresh method sort storages with a comparator that returns -1 whenever the first item's name is empty. If the first item's name is not empty, it calls compareTo on both names. So two empty-named items each claim to come before the other. When only o2's name is empty, the result is whatever compareTo gives against the empty string. That breaks the comparator contract, so Collections.sort can order items inconsistently. Java's TimSort may even throw "Comparison method violates its general contract". I want a proper three-way comparison: two empties are equal, an empty sorts before a non-empty, and a non-empty sorts after an empty. Everything else stays ordered by name. The comparator appears twice, and I'll fix it in place in both spots. Pulling it into a shared field would be tidier, but keeping the change local is fine.

In the bind step, the capacity check confirms getStatusInfo() is non-null but then calls getOptionals().getDiskCapacityByIndex directly. If optionals is null, that throws. A few lines later the code already handles null optionals for the health row by hiding it, so optionals can evidently be absent. I'll add the same null guard to the capacity condition. The size text then stays empty in that case, and the rounding math inside is unchanged.

The health row's visibility is currently decided by getDiskHealthIndex(getDiskNum()). getDiskNum() is probably the disk count, not this storage's index. Meanwhile, per the existing comment, the level shown uses this storage's own index. So one disk's row can appear or vanish depending on an unrelated slot. Both the decision and the value should use adapter.mStorages.get(i).getIndex(), and I'll update the comment to say so.

The warn dialog is built lazily once and cached in warnDialog. Its positive-button listener captures the storage parameter from the first call to showBlacklistWarnDialog. Later calls reuse the dialog, so confirming calls onListFragmentInteraction with the stale first storage. I could rebuild the dialog on every call. Storing the current target in a field that is set each time the method runs is smaller, though, and keeps the cached dialog. The listener then reads the field when it fires. I'll add a private warnStorage field and assign it at the top of the method, before the null check, so it updates even when the dialog already exists. It's worth checking whether the blacklist dialog has the same capture pattern. Its code isn't in this change, so I'll leave it for a later look.

For edge cases: the sort must handle lists with several empty names and with none, and must leave non-empty names in plain name order. Null getName() also counts as empty for TextUtils.isEmpty, and the new comparator never calls compareTo on it. A device with status info but null optionals should bind without crashing and show no size or health.

Tests should pin down several things. Sorting a list with mixed and repeated empty names should be deterministic, with all empties first. Binding with null optionals should not throw. Health visibility should follow each storage's own index. Showing the warn dialog for storage A, then for storage B, then confirming should pass B to the listener.